In RSDouGouFragment, a response whose body parses to null still falls through to the permission branching. That branching then runs on stale permission fields from an earlier response, or on defaults the first time. A null body should grant nothing and leave the state alone.

Right now `initHttpData` parses the response body with Gson into a bodyDTO. Only when it is non-null does it overwrite `mUserRole`, `mPermissionMessage`, `mShortVideoGuideRelease` and the other permission field. When it is null, execution still reaches the branching on release and role, and that branching can show a toast or open the verify page. The existing comment says those fields keep the previous response's values (0 and null at first), so a failed or empty reply can act on an old grant.

The smallest fix is to return early when the DTO is null, before any of that branching runs. I prefer this to resetting the fields to defaults. Release 0 with a non-2 role already leads to a toast and possibly the verify page, so defaults would not mean "nothing". I also rewrite the comment to describe the new behaviour. A test should feed a null body after a granting response and check that no toast and no verify page appear.